The piggy-bank popup shown after a won level is being moved to a new popup class with its own layout. The runnable that adds saving coins still targets the old dialog type and the old view field. The running total has to keep updating on the new popup after each increment.

Today AddCoinsRunnable holds a SavingCoinsDialog and its amount. After capping the new value, it stores it with PlayerData.setSavingCoins. It then writes the total into the label it reaches through dialog.view.roleActor. The dialog is being replaced by SavingCoinsPopup, whose view is a RewardPanel(1). The comment on that panel says day5Group is the total label and day4Group is the "+n" label. So roleActor no longer points at the right actor. The fix is to change the field and constructor types to SavingCoinsPopup and to cast view.day5Group to Label. The capping logic and the PlayerData write stay as they are.

HideDialogRunnable and ShowGroupRunnable need the same type change. ShowGroupRunnable should now reveal view.contentGroup. Whoever builds these runnables, probably the success-dialog flow, still needs checking so it passes the popup. A test should confirm that after run(), day5Group shows the capped saving-coins total and that day4Group is left alone.